The template category screen in BeCommonTemplateFragment no longer builds. It still uses the project's old custom navigator widget and title adapter classes, along with a logger import under the old app package. The rest of the app has moved off all of these to the magic indicator library's stock navigator and the current adapter and logger classes. This fragment needs to follow so the project compiles. The tabs must keep their behaviour: tapping a title switches pages, swiping moves the indicator, and the first category opens selected.

Right now the fragment loads template categories through BizPPTTemplateRequest. In the callback it builds one page per category and sets the off-screen limit to the number of fragments. It then creates a MyCommonNavigator with skim-over enabled and gives it a CategoryTitleNavigatorAdapter, typed as TitleNavigatorAdapter. That adapter gets the ViewPager and the titles through addTitles before being attached to the MagicIndicator. ViewPagerHelper binds the indicator and the pager. AppLogger comes from app.util.log. Those widget, adapter and logger references no longer match the project, so the file fails to compile.

The neighbouring fragments (InspirationFragment, PortraitAndIDCardsFragment) and IDCardMainActivity have already replaced MyCommonNavigator with the library's CommonNavigator. IDCardMainActivity also types its adapter as AbstractTitleAdapter. Following the same pattern here keeps every indicator screen consistent. I swap in CommonNavigator, use SubIndicatorTitleAdapter under the AbstractTitleAdapter type, and import AppLogger from com.landevia.xzzj.utils. The other screens convert their title lists to String[] for addTitles. Here I call addTitleList with the List directly, which I believe the abstract adapter offers for list input. I still need to confirm that signature, and that SubIndicatorTitleAdapter is a concrete subclass that honours setViewPager.

The order of calls stays as it is. The pager adapter goes on first, then setSkimOver and setViewPager. After those the adapter is attached to the navigator and the navigator to the indicator, and the bind call comes last. The tap-to-switch and swipe-follow behaviour should therefore carry over unchanged.

This fragment never calls onPageSelected(0) on the indicator, while the others do. Whether the first tab shows as selected at start then depends on the adapter, and is worth checking. An empty category list should also still give an empty indicator without crashing.

A manual test should cover three things: the first title highlights when the screen opens, tapping any title switches pages, and swiping pages moves the indicator.